The sound calls in Max1Procedure wrap the literal volume and pitch in redundant (float) casts. This clutter is repeated across the transformation procedures and item code. The same sounds should play, just written more plainly, so the procedures read consistently and are easier to maintain.

Today Max1Procedure plays "neoultracraft:max_change" in one of two ways. When the world is a World and func_201670_d() is false, it calls func_184133_a with a BlockPos. Otherwise it calls func_184134_a with the raw x, y, z and a trailing false. In both calls volume and pitch are written as (float) 1. Those parameters are probably float. Java widens an int literal 1 to float in a method call, so the cast adds only noise. I'll drop it in both branches and leave the sound, category, position and branch condition alone. The same pattern appears in Mebius1/2, Zoffy1, Sevenger1, Leo1, Zero1, X1, Eighty1 and DynaGirl1, and ZestiumBeamTriggerItem has a (float) volume cast and a (double) 25 argument, and I'm cleaning those too.

The one risk is overload resolution. If func_184133_a or func_184134_a had an overload taking ints or doubles in those positions, the bare literals could pick a different method. That still needs a look. If it compiles to the same calls, behaviour doesn't change. A test would only confirm that the sound still plays at volume 1 and pitch 1 on both branches.